Canceling a trip can cancel the wrong one. The cancel request may go out with the trip id of a later cancel intent instead of the trip the user actually canceled. Each cancel request must always send the id of the trip it was started for.

ViajeCancelar is an IntentService. It stores the trip id in the field IdViaje and then starts a traerDatos thread. The thread's run() builds the form body from IdViaje only when it executes. If a second intent arrives before the first thread has read the field, the field already holds the new id. The first request then cancels the second trip, and the same trip is probably canceled twice. The thread is separate from the handler and reads shared state late, and that is the cause.

I capture the id in a final field of traerDatos at construction. Construction happens on the service's handler path right after IdViaje is set, so each thread carries its own value. I considered synchronizing or joining the thread, but that would serialize the network calls and still leave the read late. Passing the id in the constructor would also work, but capturing it in a field initializer keeps the call site unchanged. I should still check that IdViaje is assigned before the thread is constructed. A test would send two cancel intents in quick succession and assert that each request carries its own IdViaje.